In the OSA config tables (the volatility table and the "Exercise Price" table), each row is keyed by an underlying plus an expiry. The type that holds that pair has a generic name. Its accessor for the underlying is just "getKey". The placeholder row used under a lock restriction is called "EMPTY". None of these names says what it holds, so code reading `row.getKey().getDisplayName()` looks like it handles an opaque key rather than an underlying. Rename the pair type, its underlying accessor and the lock-restriction placeholder so they describe what they are. Table contents and behaviour must not change.

Today the volatility table model, ExpiryVolatilityModel, extends OsaColumnModel<ExpiryKey>. It builds its rows as ExpiryKey instances from an underlying and an expiry. Column text comes from row.getKey().getDisplayName(), unless there is a lock restriction, in which case column 0 shows an expiry label. The label turns Expiry.SPOTEXPIRY into the "All" text. Under a lock restriction, loadRows puts ExpiryKey.EMPTY at index 0 and then appends the expiries of Underlying.ALL, with skipAll set to true. The scalar getters and setters pass the row object straight to OsaSubscriptionModel's getOptionVolatility and setOptionVolatility. The exercise-price model, UnderlyingDateModel, uses the same key type and the same getKey() call in its column 0.

Nothing here is broken. The problem is naming. "ExpiryKey" suggests a key for an expiry, while the object is really an (underlying, expiry) pair. "getKey()" hides that it returns an Underlying. "EMPTY" suggests an absent value, while this row is the default entry that heads the lock-restriction list. I want the names to match the data: UnderlyingExpiry for the type, getUnderlying() for the accessor, and DEFAULT for the sentinel. getExpiry() already reads well and stays as it is.

I could add getUnderlying() beside getKey(), or subclass and deprecate. That would leave two names for one thing and make callers unsure which to use, so I prefer a plain rename of the model class with every caller updated at the same time. The class lives in the model package and is used as a row key here and in UnderlyingDateModel. OsaSubscriptionModel also takes it in getOptionVolatility, setOptionVolatility, getExercisePrice and setExercisePrice, so those signatures must move to the new type. I still need to search the project for any other use of ExpiryKey, getKey() on these objects, or ExpiryKey.EMPTY, for example in OsaManager or persistence code. Anything that stores these values by class name would also need a look.

The main edge case is identity. OsaSubscriptionModel probably keeps its scalars in a map keyed by these pair objects. The renamed class must therefore keep the same equals and hashCode over underlying and expiry. If it did not, a row built in loadRows might no longer find the scalar set earlier for the same underlying and expiry. The DEFAULT sentinel must also keep whatever equality the old EMPTY had, since getScalar and setScalar are called with it for the first lock-restriction row. The spot-expiry rows built with Expiry.SPOTEXPIRY need no special handling beyond the rename.

Inside ExpiryVolatilityModel the work is mechanical. I update the import, the generic parameter, the signatures of columnText, expiryLabel, setScalar, getScalar, loadRows and addExpiries, the constructor calls in addExpiries, the sentinel in loadRows, and the comment that names the sentinel. None of the control flow in loadRows or addExpiries needs to change.

Tests should pin down the behaviour and confirm it stays the same. Under a lock restriction, loadRows should return UnderlyingExpiry.DEFAULT first, followed by the expiries of Underlying.ALL. The spot-expiry row should be labelled with the "All" text. Outside a lock restriction, column 0 should return the underlying's display name through getUnderlying(). In UnderlyingDateModel, the non-zero columns should still give the expiry as YYYYMMDD. A round trip of setScalar then getScalar, using a separately built UnderlyingExpiry with the same underlying and expiry, would confirm that equality survived the rename.